The generic list fragment base class is too strict about two things. Subclasses whose API calls return a flowable of a mutable list, or of a result subtype, do not fit its request signature. Subclasses also get no notice when a load-more comes back empty, so the chat room topic list cannot react when there is nothing more to fetch. Both are needed so screens like the topic list can plug in cleanly.

Today `createRequest()` must return exactly `Flowable<HttpResult<List<T>>>`. Kotlin generics are invariant, so an API method typed with `MutableList<T>`, or with a subtype of the result, fails to compile as an override unless the subclass casts. I'd rather widen the abstract signature to `Flowable<out HttpResult<out List<T>>>` so overrides can return what the API really gives. Inside the loader I still need the concrete type for `compose(RxUtil.ioMain())` and `HttpResultSubscriber`. So I cast back with `@Suppress("UNCHECKED_CAST")`. That is fine at runtime because erasure makes the shapes identical and the subscriber only reads the list. Widening the type parameters on the base's callbacks instead would reach into every subclass. That is a bigger change, though the topic fragment's `onSuccess` and `processDataBeforeAddInAdapter` overrides probably move to `List` anyway.

On load-more, an empty processed page already undoes the `pageNum` increment from `onLoadMore`. In that same branch I'll add an open no-op hook, `onLoadNoMore()`, so existing subclasses behave the same. Note that it fires only on later pages, after `finishLoadMore()`. A test should check two things: an empty later page decrements `pageNum` once and calls the hook once, and an empty first page calls neither.